Every signing test class repeats the same JUnit class-level setup and teardown wrappers, which only call into the shared fixture. Each new test class has to copy this boilerplate, and forgetting it leaves the keys, root store or timestamp server unprepared or still running. Test classes should get the fixture's one-time setup and cleanup automatically, simply by being built on the shared fixture.

At present SigningFixture is a package-private class with static setUp and tearDown methods. setUp creates a temp directory and root store, loads the user and server certificates and keys, and starts the TSA. tearDown stops the TSA when it is non-null. FileSigningTest and SignedMessageTest each declare their own @BeforeClass start() and @AfterClass stop() methods that only forward to those statics, and they reach the fixture's statics and constants from there. The duplication exists because the fixture itself carries no JUnit lifecycle.

I'll make SigningFixture public and mark setUp with @BeforeClass and tearDown with @AfterClass, both public static, since JUnit 4 requires that. The test classes then extend SigningFixture and drop their wrappers and the now-unused imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and a subclass method of the same name would shadow it. So subclasses should not redeclare setUp or tearDown. A JUnit rule would be an alternative, but inheritance also gives direct access to the static fields. The test to check is that both classes still pass and the TSA still gets stopped.